The test fixture gives every language only three index words, which is too few to exercise the word index in the right drawer meaningfully, for example an index that groups words by letter. English fixture data needs a word for every letter a to z, so the upcoming search and index tests have something realistic to scroll and jump through.

Today the fixture writer in AppTestSupport emits each language's paragraphs, then three W lines: WORDS[language][0], WORDS[language][1], and the third word with a leading 2. Every language therefore ends up with exactly three index words, and StartTest pins that with assertEquals(3, getAllWords). The new search tests probably want to check the alphabet index (AlphabetListAdapter) against one word per letter, and three words do not cover that. I append, only when the code is "en", one W line per letter from 'a' to 'z', each reading the letter followed by "index". Keeping it to English leaves the other four languages, including the Arabic and Urdu ones, unchanged. I fold the "en" check into the loop condition, so it adds nothing for other codes.

English now has 3 + 26 = 29 words, so StartTest's expectation becomes 29 for "en" and stays 3 elsewhere. I also extend the WORDS javadoc to say these words double as index words, the third with a leading 2, and that English has one more for each letter. Paragraph text is untouched, so the search counts asserted in the tests stay valid.